Logging across the app goes through calls like n.a.a.b(error), whose names say nothing about what they do. In LoginViewModel, the failure branches log non-cancellation errors this way before showing them. These call sites should read as ordinary, recognisable logging calls with clear severity, so the code can be maintained and reviewed.

In LoginViewModel, three result handlers share the same failure path. Each takes the error from result.a(). If the error is not a CancellationException, it logs it with n.a.a.b(error) and calls showError(error). It then always throws a CancellationException that wraps the error. The logging call is opaque. Across the project it matches the other n.a.a methods one-to-one: b is error, e is plant, a is warn, d is debug, g is info, and c is error with a message. So n.a.a.b is Timber.e. I replace it with Timber.e(error) and add the timber.log.Timber import.

Nothing else changes. The cancellation check, showError, and the rethrow keep their behaviour and order. The same substitution has to land in every file that uses n.a.a, including the plant call in App. Otherwise that handle stays around. A test should pin down two things: a non-cancellation failure still reaches showError, and a CancellationException still skips both logging and showError.